Gallery images are loaded through a Glide call chain made of short, unclear method names. Nobody can tell at a glance how images are sized or cached. The call should use Glide's normal, readable API and keep today's loading behaviour, so the code can be maintained.

In `GalleryImageViewHolder`, the `loadImage` callback on `dataItem.delegate` runs a Glide chain inside `context.run` that ends by loading into `uiImageGallery`. Every step has a one- or two-letter name (`t`, `r`, `l`, `h`, `h0`, `Y`, `y0`), and the cache constant is `DiskCacheStrategy.b`. From the arguments I read it as: start a request for the context, load the image, fit it centered, turn off disk caching, skip the memory cache, cap the size at 1400 by 1400, and put the result into the view. The names themselves tell me none of that, so the code is hard to review and easy to break.

I want the same chain written with Glide's public method names: `with`, `load`, `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `override(1400, 1400)` and `into`. The risk is mapping a letter to the wrong method, which would silently change caching or scaling. I still need to confirm that `b` is really `NONE` and that `l` is `fitCenter`. Other Glide call sites and the dependency setup probably need the same treatment. A check should confirm that a large gallery image still appears scaled to fit within 1400 by 1400 and is not served from either cache.